ClassificationConfigurationManager carries its own private helper for closing input streams while ignoring IOException. It duplicates one that SignatureRepository already has. Two copies of the same quiet-close logic can drift apart and add clutter. The manager should use one shared implementation when it closes the protocols, renaming, deleted-signatures and IP-protocol streams, and keep the same behaviour.

Right now ClassificationConfigurationManager has a private static closeQuietly(InputStream) that returns early on null and swallows IOException from close(). SignatureRepository has its own private closeQuietly, which checks for non-null and then closes inside a try. The manager calls its copy from the finally blocks that load the protocol list, the protocol renaming map, the deleted-signature set and the IP protocol list. The two do the same thing, so I keep one. I'll drop the private copy in the manager and call SignatureRepository.closeQuietly from each of those four finally blocks.

SignatureRepository's version is private, so it can't be reached as it stands. I'll widen it to package-private rather than public. That keeps it an internal helper, which only works because the two classes are probably in the same package; I should confirm that before building. I could have moved the helper into a new utility class, but that adds a file for one small method. Null streams have to stay harmless, because a resource lookup may return null. A test should show that a missing resource reaches the finally without a NullPointerException, and that each loader still returns the same data.